When the host runs as a television (started with `-Dstart.tv=true`), its windows still begin in touch mode, unlike a real TV, where a remote has no touch and the device starts out of touch mode. As a result, pages come up without focus until a key is pressed. In the TV add-on dialog this forced a workaround that rebuilds the add button whenever the input mode changes. The TV shell should behave like a real television: its windows should be out of touch mode from the start, so default focus lands as it would on a device.

Right now `sendKey` is the only place that leaves touch mode. Before it handles a key, it walks `roots()`, and for each root still in touch mode it reflectively looks up `ensureTouchModeLocally`, but it calls it with false on the `ViewRootImpl` only for the focused window on an arrow key. If that call returns true for the focused window and the key is an arrow, the key is used up, which matches what `ViewRootImpl` does itself. Under `start.tv` the qualifiers and UiModeManager say television, but nothing turns touch mode off. So every window stays in touch mode until an arrow key arrives while it is the focused window, and Compose clickables take no focus in touch mode. On a real TV config_defaultInTouchMode is false, so this mismatch makes the TV shell behave differently from a device.

My fix is to pull the reflective call out into its own `leaveTouchMode(View)` helper that returns whether leaving touch mode gave the window its default focus. `sendKey` keeps its current rule for using up a key. It now leaves touch mode on every root, and it still counts the key as used only when the root is the focused window and the key is an arrow. I have to put `leaveTouchMode(r)` first in that `&&` chain so it runs for every root, not only for the focused window. I'll capture `Boolean.getBoolean("start.tv")` in a local `tv` so the main-thread Runnable can read it. In the periodic tick that already lays out every root every 16 ms, I'll leave touch mode for any TV root that is in it. Doing it there rather than once at startup also covers dialogs and popups whose windows appear later. Each root that leaves touch mode pays the reflection cost only once, because the check is gated on `isInTouchMode()`. If reflection fails, the helper prints the same note as before and returns false.

This makes the `key(LocalInputModeManager.current.inputMode)` wrapper around `VodAddDialog` in `TvVodDialog` unnecessary. That wrapper existed so a page opened in touch mode would ask for focus again once the remote was used. On TV the page now never sees touch mode, so I can remove it and call `body(...)` directly.

For tests, I want to check that under `start.tv` a freshly opened window, and a dialog opened from a link, report `isInTouchMode()` false within a tick and have default focus without any key. I also want to check that without `start.tv` the first arrow key is still used up just to give the window its default focus.